The meetings feed test checks that tapping the mutual-like row opens that profile. It does not cover tapping a "viewed your profile" row as a member without premium. That tap should leave the member on the friend feed and offer the premium trial, and nothing guards it now.

The test already seeds a full feed: a status change, a viewer's photo and profile edit, a meet request, a mutual like, two likes, a profile view and a "ready to meet" entry. It calls openFeed(me, 9), checks the first nine rows in order, then taps "You and Match like each other" and waits for Match's profile. The result of openFeed is thrown away, so the test cannot get back to the feed afterwards. Reusing this seeded feed is cheaper than building a second scenario, so I keep the UserHomeActivity that openFeed returns and extend this test.

After the profile check I call home.onBackPressed() to return to the feed, then tap "Viewer viewed your profile". The wait has to pin down two things together. UserHomeActivity.fragment must still be a FriendFeedFragment, meaning the member is not taken to the viewer's profile. LPApplication.currentPopupWindow must be non-null and contain R.id.buy_premium_popup_root, meaning the offer is the premium popup and not some other window. I still need to check that the back press reliably brings the feed rows back before the second tap.